Our tests have to remember to mark the privacy agreement as already accepted before starting the app, either by calling the login test's setup or its own app-start wrapper. Tests that forget behave differently. The same view-search helper is also copied into several test classes. Starting the app in a test should simply work, and there should be one shared way to find a view by type.

Today `LoginTest.startApp()` only calls `agreedBefore()` and then `StandIn.startApp()`. Other tests lean on that in two ways. `FingerprintLoginTest` and `WeituoLoginTest` call `LoginTest.startApp()`. `PrivacyConsentTest`, `WeixinLoginTest` and `PopupDialogTest` call `LoginTest.agreedBefore()` by hand before `StandIn.startApp()`. That couples unrelated tests to `LoginTest` and leaves the consent state up to each author. Adding one more wrapper would keep the trap. I'd rather have `StandIn.startApp()` bring the app up with consent already given, probably inside the harness, so every test starts from the same state. Then the wrapper goes and each caller uses `StandIn.startApp()` directly. `PrivacyConsentTest` still needs a look: withdrawing consent on the policy page must keep working once consent is granted at start.

The recursive `find(View, Class<T>)` is duplicated almost word for word in `StockSearchTest`, `WeituoLoginTest`, `MarketPagesTest`, `LinkTest` and `Trade`. I'll keep one copy in `StandIn` and have the others use it. `Trade.find(Class)` delegates to it, and `ChangeServerTest` and `SelectStockListTest` call it instead of `StockSearchTest.find`. The search must stay depth-first, returning the first match or null. The existing login, WeChat and popup tests should pass unchanged without calling `agreedBefore()`.